Tapping a product in the MotherCare shop list, in either grid or column layout, does not lead to the Bible product detail screen. Nothing tells that screen which product was tapped. This file also keeps its own private copies of the product list, the API flag and the selected-category state, so it can drift from the other shop screens. The wanted outcome: a tap opens the Bible product detail screen on exactly that product in the current category, and every shop screen shares one selected-category state.

Right now MotherCare declares its own file-level productApiCall, productContent and pagerState. Both tap handlers, the grid one and the column one, set viewModel.designClass to 5 and then navigate to utils.ProductDetails with launchSingleTop. Neither one records which item was tapped. Without that, the detail screen cannot show the product, and this screen's category state is separate from the state the other shop screens read.

I want to drop the local declarations so that pagerState, and the others if this file still reads them, resolve to one shared declaration. The product-card file is losing its top-level indexProduct and stateProduct, and the new shop helpers read pagerState.value as the selected tab. Where the shared declarations end up still needs a look so this file compiles against them. Before navigating, each handler sets indexProduct to the tapped index and stateProduct to pagerState.value. It then goes to Screen.bibleProductDetailScreen.route, which needs the new import. I set the values first so the destination reads them when it first composes. I keep launchSingleTop so a double tap does not stack two detail screens.

Both handlers need the same edit, or one layout breaks. The index is probably a position in the category-filtered list. The detail screen has to filter by the same category to land on the same product, and that is worth checking. A test should tap item n in category k, once in grid and once in column layout. It should confirm that the app reaches the new detail route with indexProduct equal to n and stateProduct equal to k.